PendingSendJob still depends on its own queue and loading-state types, while the page-loading and label-tracking code is moving to one shared pair. It should use the same types so the modules agree, and it must still submit only when the queue is non-empty and the current item is loading.

Right now `run` checks `channel.count() > 0` and then whether `channel.state().current` is a `LoadingState`. Only then does it call `repository.submit(key, LoadPriority.Long)`. Both types come from `app.flowcore` and `app.queue`. The code in `loadPage` and `trackLabel` is switching to `y2.B_2` and `z2.LazyPagingItems`, so this job would be left on a different pair. On the shared queue, the current item is reached through `e()` and its state through `a`. Those names are unclear, but they match the access pattern the other callers adopt.

I am importing the new types under the existing aliases `LoadingState` and `MessageQueue`. That way the constructor signature, the comment and the rest of the body read the same, and I avoid writing an adapter that would only wrap `e().a`. `count()` is used the same way in the other callers, so the size guard stays. The `&&` short-circuit still keeps `e()` off an empty queue. Code that constructs `PendingSendJob` probably also needs a look, since it must now pass the new queue type. A test should cover three cases. An empty queue submits nothing and never calls `e()`. A non-empty queue whose current item is loading submits once with `LoadPriority.Long`. A non-empty queue in any other state does not submit.